Many click handlers in the app create an Intent named secondIntent and set its class name to another activity, but they never start it. This dead code clutters the handlers and suggests navigation that never happens. It should go, and the visible behaviour should stay as it is.

In this activity's click handler, startActivity(intent) fires for the first intent. After a string expression whose result is discarded, the handler builds secondIntent and points it at VelraajzxbclcnxacvmfjurActivity with setClassName, then never passes it to startActivity and never reads it again. The same unused pattern appears in many other activities, including GridActivity, ClearStorageActivity, StorageMenuActivity and DemoHubActivity. I'm removing it everywhere rather than wiring the intents up. Starting them would add navigation nobody asked for, and I can't tell from the code that it was ever meant to run.

Deleting an unused local has no side effects here. The Intent constructor and setClassName only fill in the object and don't resolve the target. In StorageTestActivity the intent sits alone in a bare block, so the whole block goes. Once it's gone, I should check whether any file's Intent import is now unused. The target activities may still be declared in the manifest and are probably worth a look. A test should confirm that each click still starts only the first intent and that the animations, such as the alpha settling at 0.46, behave the same.